In the password-change and logout calls, the URL for the PKMS form is passed under misleading names. The service calls it loginUrl, and the request classes call it sessionToken. Someone reading the code will think a token or a login endpoint is involved. The names and doc comments should say that it is the form URL being posted to.

At the moment, changePassword and logout in CardService build the API base URL plus "/pkmspasswd.form" or "/pkmslogout.form?logout". Each stores that value in a local named loginUrl and passes it to ChangePasswordRequest or LogoutRequest. There it lands in a field and constructor parameter named sessionToken, and the class doc comments talk about "the session token URL". None of it is a token, and only ChangePasswordRequest deals with a login URL at all: the address it gets back from the post. I want to rename the value to formUrl in every place it passes through. Leaving the post result's local named loginUrl in ChangePasswordRequest.execute keeps that meaning distinct.

This is a pure rename. Constructor argument order, the posted fields (old, new, new2), and the "&login-style=new" suffix all stay as they are, so behaviour should not change. I should probably search for any other callers of these two constructors, although the parameter types are unchanged, so callers won't break. A test only needs to check that the form post still goes to the pkmspasswd.form and pkmslogout.form URLs.